The truth-apply callback still imports ChatPresenter from the old session package and logs analytics through logEvent, while the rest of the 1v1 chat code now uses the presenter in app.chat.p2p and the onEvent call. It should follow the same API so the coin-shortage events keep being tracked and the code builds.

Right now TruthApplyCallback imports ChatPresenter from app.client.core.module.session. When the response result is -5 it logs two events through Analytics.logEvent, "truth_coin_shortage" and "send_audio_or_video_coin_shortage". Then it opens the recharge dialog with source "1v1" from the owner holder's context. Other 1v1 files, such as SendTruthAskCallback, RechargeResultHandler3 and P2PMessageFragment, are moving to Analytics.onEvent and to the ChatPresenter in app.chat.p2p. This file has to move with them, or it ends up on an API the rest of the module no longer uses.

The fix is only renames, so I am not touching the logic. The -5 check, both event names, their order, the requireNonNull on the holder and the intent built by createIntentForScenario all stay as they are. RechargeDialogClickListener goes to trackAlert instead, so that file needs a separate look; it is not a model for this one. A test should check that a -5 result records both events under "1v1" and then starts the recharge activity.